When the chapter list of a comic is opened a second time, it should start again from its first page. It should show the full chapter total and the newest chapter at the top, instead of carrying over wherever the earlier visit left off.

The existing test opens the chapter list for comic 1, pages through it and moves into the reader. It then checks the extras passed to ReaderWebViewActivity: sort type, comic name and the page image path. Nothing checks what a fresh ListChapterActivity shows afterwards. If paging state outlives the activity, a second visit probably starts mid-list. That state could be the current page, the loaded rows or the total, perhaps held statically or in a shared cache. I still need to find where that state lives and reset it when the activity starts, instead of patching the adapter after the fact.

For the test, I will reopen the list with Steps.chapters(1) at the end of the existing scenario. I will assert two things: chapter_total reads " /25", and the first row of chapter_listview is "Chương 30". Between them these pin down the first page and the newest chapter on top. Running the check after the reader has been launched covers the path where stale state would most likely leak.